On the point search screen, after a street is picked and its house list appears, the user may clear the street text and type only a house number, such as "4", then press the keyboard's search key. The house list should then narrow to matching houses. This path needs a test so it keeps working.

Only a test changes here, so the point is to pin down behaviour of SearchPointActivity rather than to fix code. The existing tests cover typing a street, picking "Речная улица, Речной район", seeing houses such as "10" and "2", and using back to return to the results. What is not covered is the case where, in house mode, the field holds only a house number and the user submits through the IME search action rather than waiting for filtering as they type. Whether the activity handles that today, or whether it treats the bare number as a new street query, still needs a look in the activity's editor action handling.

The test builds the activity, types "Речная", picks the street, and waits until "10" and "2" show. It then idles 1200 ms, probably so that any pending debounced search settles. Next it sets "4", fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, and waits until "10" is gone and "4" shows. Checking that "10" is absent shows that the list was filtered and not just added to. The test needs an EditorInfo import.